Calls to StringUtils.isNotEmpty throughout the codebase wrap their arguments in explicit (CharSequence) casts that do nothing. Other calls carry redundant casts too. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In ContainerSearchActivity, the check on title before setting the title TextView and the check on bucket in setupActionBar both pass their value through a (CharSequence) cast into StringUtils.isNotEmpty. These values are probably Strings, which already are CharSequences, so the cast changes neither overload resolution nor runtime behaviour. It is noise, probably from casting habits in an earlier version of the utility, though that still needs a look. I'll drop the casts here and leave the fallback to cb.getTitle() untouched.

The same pattern appears across many files, including LinkedInMenuItem, BrowseSpeakers, BoothNameComparator, the login fragments and the adapters. A few unrelated redundant casts sit nearby, such as (View) on getView() and (BoothData) in getItem. I'll clean all of them in the same pass for consistency. The remaining risk is compilation: if some argument isn't actually a String or CharSequence, removing the cast could break the build or pick a different overload. Building the project is the real check. No new tests are needed, since null and empty inputs behave as before.